The audio alert controller that navigation guidance uses has moved to the guidance alerts package and now depends on different collaborators. The shared component factory still builds the old controller with the old dependencies under its selector for audio alerts. It passes a timeouts object, a metrics controller, a network monitor and a multi-handler, so it no longer matches what guidance expects. The factory needs to produce the guidance alert controller with its current dependencies, and its other selectors need to resolve their dependencies from the current provider and tracker types. Otherwise the wiring is out of step with the rest of the app.

Selector 1 of ComponentProvider2 resolves fourteen providers and passes them into the AudioAlertController constructor. Only the second and third are wrapped with Suppliers.lazy. The first is cast to Timeouts, the sixth to MetricsController, the eighth to the imported DataSource, the ninth to NetworkMonitor and the tenth to EventRouter. The fourteenth is read through ProviderWrapper as a MultiHandler. The replacement controller, NavoAudioAlertController in guidance.alerts, takes a different set: a speech player first, a ClearcutController in the metrics slot, app.settings2.DataSource, a CoroutineScope where the network monitor used to go, and app.events.EventRouter. It does not take the multi-handler, so it has thirteen arguments.

I plan to keep the argument order and the provider slots exactly as they are and change only the casts. The dependency graph that fills these fields is set up elsewhere and probably now supplies the new types in the same positions. Renumbering the providers would force that wiring to change as well. For the same reason I keep the lazy handling as it is: the second and third providers stay deferred, and everything else is resolved eagerly.

The fourteenth provider is the awkward one. The new controller has no parameter for it. I could drop the field from the factory, but that would change the factory's shape and the code that builds it. Instead I keep calling get() on the ProviderWrapper and discard the result. That keeps the order of provider access unchanged in case resolving it has side effects. I will probably leave a short note there so the discarded call doesn't look like a mistake.

I write several of the new types with fully qualified names: app.settings2.DataSource, app.events.EventRouter, clearcut.ClearcutController, kotlinx.coroutines.CoroutineScope and app.audio.SpeechPlayer. Another selector still uses the plain imported settings2.DataSource, so an import of the new one would clash. Qualifying them keeps selector 1 unambiguous. Once this is done, the imports for Timeouts, MetricsController, NetworkMonitor, the old events.EventRouter and MultiHandler have no users and can go.

Two other dependency types have moved. RequestTracker now comes from tracking rather than requests, so only the import changes and the ninth-provider cast keeps its name. The worker executor in the later selector is read by casting the eighth provider to WorkerExecutorProvider. That should become app.scheduler.ConfiguredProvider, which returns the same ListeningExecutor. With that change the WorkerExecutorProvider import goes away. The cast on the provider is unchecked until runtime, so a mismatch would only show up as a ClassCastException when that selector runs. I need to confirm the wiring really supplies ConfiguredProvider there, and that the sixth and ninth slots for selector 1 now hold a ClearcutController and a CoroutineScope.

A test for selector 1 should pin down four things. The factory returns a NavoAudioAlertController. The first provider's value arrives as its speech player. The second and third providers are not resolved during construction. The fourteenth provider's get() is still called once even though nothing uses the result. A second test for the worker-executor selector should check that a ConfiguredProvider in the eighth slot yields the executor the built object receives. A quick check that selectors 0 and 2 still build what they did before would catch accidental import fallout from the DataSource naming.